The code that looks up views is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(EditText)`. The shift details screen has them in `initiateViews()` and in the add-notes dialog. They are now redundant, because the lookup call infers its return type from the variable being assigned. The casts add noise, trigger lint warnings about redundant casts, and make the lookup code harder to scan. The wanted outcome is the same view lookups without the casts, across the app's screens and dialogs, with behaviour unchanged.

In this activity, `initiateViews()` assigns each field (`tvDate`, `tvTime`, `tvBarAndRole`, `tvTotalHours`, `tvPaidHours`, `tvRate`, `tvPay`, `tvShiftType`, `tvNotes`, `tvSecondRate`, and the four buttons) by casting the result of `findViewById`. The add-notes dialog does the same with `dialogView.findViewById(R.id.etAddNotes)` cast to `EditText`. Because the method is generic in its return type, the compiler already infers the target type from the assignment, so every cast here is redundant. I can drop them with no change in runtime behaviour. The same implicit cast happens either way, and a wrong view type would still fail with a `ClassCastException` at the same point.

I'm doing the cleanup across the app, not just here. `TaxDialog.onBindDialogView` has fifteen such casts, and `MainActivity` has two (`lvShifts` and `fabAddShift`). In the same sweep I'm removing the `(Shift)` casts on list elements in `MainActivity`'s child-click listener and in `SettingsActivity`'s notification loop. Those only compile without a cast if the collections are typed to hold `Shift`, for example if `getArrayChildren()` returns a Shift-typed list and `arrayOfShifts` is declared with that element type. I still need to check that those declarations really are generic. If either is raw or uses `Object`, that part won't compile. The comment in `MainActivity` that warns `createHeaderLists` must store only `Shift` objects becomes unnecessary once the type system enforces it, so it goes too.

One edge case is the dialog lookup. It must call `findViewById` on `dialogView`, not on the activity, and that stays as it is. No new tests are needed. A successful build, plus opening the shift details screen and the add-notes dialog, confirms the views still bind.